The home-screen tests cheat on runtime permissions. The camera test grants camera and media permissions to the app before anything asks for them. The gallery test only checks the name of the activity it would open. The picker itself never starts, and nobody answers its permission request. So the tests pass even when a real phone would refuse. A real phone grants only what the manifest declares, and on Android 13 and later it refuses old storage reads for apps targeting the new SDK. I want both flows to go through a permission screen answered the way a phone answers it. A broken gallery on newer Android should then show up as a failing test.

Today `cameraPhotoOpensTheEditorAndTextOcrOpensNormalActivity` calls `grantPermissions` on the shadow application for CAMERA and READ_MEDIA_IMAGES up front. It does this whether or not the manifest holds those permissions and whether or not the home activity ever asks. `galleryPicksOpenTheEditorWithTheirPaths` compares the next intent's class name against the string "com.luck.picture.lib.PictureSelectorActivity" and moves on. Neither test sees what a device does with the request. A device grants only permissions the app declares. On Android 13 and later it will not grant READ_EXTERNAL_STORAGE to an app whose target SDK is TIRAMISU or higher. That gap is exactly where the gallery breaks on newer phones.

So I want the `Phone` helper to answer the activity's last permission request instead of granting things globally. It takes the request from `getLastRequestedPermission`. It reads `requestedPermissions` from the package info fetched with `GET_PERMISSIONS`. It grants each asked permission that is declared, except READ_EXTERNAL_STORAGE when the target SDK is not below TIRAMISU. Then it feeds the real check results to `onRequestPermissionsResult` and idles the main looper so the activity's reaction runs. Keeping the blanket grant would be simpler, but it is the thing hiding the bug. Because `getPackageInfo` throws `NameNotFoundException`, both tests now declare it.

Order matters. In the camera test I answer after tapping `img_take_pic` and before calling `next`, because the camera intent probably only fires once the grant comes back. If no request was made, the last request is probably null and the helper fails rather than passing quietly. In the gallery test I build `PictureSelectorActivity` from the captured intent with `Robolectric.buildActivity(...).setup()` and answer its request. Then I assert READ_EXTERNAL_STORAGE ends up PERMISSION_GRANTED. This checks that the manifest and target SDK let the picker read storage. It will likely fail until the manifest or target SDK is brought into line.